The share flow that sends a chat message to each selected contact does not build against the current chat, either and recent-search APIs. It uses short names whose meaning is unclear and does not resolve to the real Observable and Either operations. It also records the recipient as a recent user on the wrong branch of the result, so successful sends are never remembered. Sharing needs to send the formatted share text to every selected user and remember each successful recipient. It should then report how many messages were sent, emitting a loading placeholder first and delivering results on the given scheduler.

Right now `SendShareMessages.invoke` builds its pipeline from calls whose names are unclear: `Observable.a(users)`, `.c { }`, `.d()`, `.m()`, `.a(scheduler)`, and a return type spelled `a<CallError, …>`. I can't tell what those mean, and they don't match the rx and funktionale APIs the rest of the share code now uses. For example, `ShareResultSourceImpl` uses `startWith(Either.left(ChatItemPlaceholder()))` and `replay(1).refCount()`. The intent is still clear. It starts from the selected users and flat-maps each one to a send. It collects the sends into a list and turns the list of eithers into one either. It maps that to `ShareResult(results.size)`, observes on the scheduler and starts with a placeholder.

The real bug is behavioural. The comment says that after a successful send the recipient should be saved as recent, but the code calls `flatMapLeftSingle`, which acts on the `CallError` side. So recents are only touched when the send fails, and then the error is replaced by whatever the recent call returns. I want `flatMapSingleRight`, so that adding the recent user runs only on success. I also want `mapRightSingle` to put the original meta message back in place of the add result. A failed send then stays a left, passes through `sequenceEithers`, and the whole share reports that error.

I'll write it with the plain names: `Observable.from`, `flatMap`, `toObservable`, `toList`, `observeOn`, `startWith`, and `Either` in the signature. Several collaborator calls also have to follow what the APIs now expose. These are probably `shareInfo.conferenceLoggedInUserDao` instead of `conferenceUser`, `addRecent` instead of `addUser`, and `setContent` on the text body builder. `BodyTypes` is now imported under an alias. Each of these needs a check against its declaration before I rely on it. `ShareViewModel2` and the contact loaders are being aligned the same way, so the shared signatures have to agree.

A test should cover three things. First, two selected users with successful sends should emit the `ChatItemPlaceholder` left first, then `ShareResult(2)`, with `addRecent` called once per user. Second, one failed send should emit the placeholder followed by that `CallError`, and `addRecent` should not be called for that user. Third, an empty selection should probably yield `ShareResult(0)` after the placeholder.